The generated serializers, MemberJoinedMsgSerializer among them, call helpers from the packages s6 and y7 through one-letter methods such as v, e and a. It is unclear what these do, and other serializers already call the same nullable helper by a different name. They should use the standard kotlinx.serialization builtins and Kotlin's own intrinsics, so the code reads plainly and builds against the real libraries.

Today MemberJoinedMsgSerializer imports BuiltinSerializersKt from s6 and Intrinsics from y7. serialize calls Intrinsics.e(value, "value") to reject a null message. childSerializers wraps RoomMemberSerializer.INSTANCE with BuiltinSerializersKt.v, which probably makes the member slot nullable. The names give a reader no clue what the calls do, and they are not even consistent: WatchSessionResponseSerializer calls the nullable wrapper as nullable, while OutControlSerializer and ControlMsgSerializer call it as v. I am pointing the imports at kotlinx.serialization.builtins.BuiltinSerializersKt and kotlin.jvm.internal.Intrinsics, and using their real members: getNullable, checkNotNullParameter and, in the sibling serializers, areEqual for the default-value checks. I am not writing a local wrapper with readable names, because that would keep a second copy of library behaviour alive.

The app.serial classes and the w8 and z8 encoder types stay as they are; that is a separate cleanup. The same import swap has to go into every serializer that uses these helpers. A test should check three things. A MemberJoinedMsg with a null member must round-trip. A non-null member must encode exactly as before. Passing a null value to serialize must still fail with a message that names the parameter.